Several image-loading call sites import Glide's CenterCrop under the unclear alias OooOo00_2. This makes it hard to read which transformation the card icons, banners and avatars use. Refer to CenterCrop by its real name everywhere, with no change in behavior.

Today this card message base item imports com.bumptech.glide.load.resource.bitmap.CenterCrop under the alias OooOo00_2. It then passes OooOo00_2() into loadTransformedWithPlaceholderAll, together with a CornersTransformation that uses DensityUtils.dpToPxInt(8). The alias is only another name for the same class, so the code works. But nobody reading the call can tell it is a center-crop without checking the import. Many other files use the same alias: the family card items, the golden tiger message, the song item, the plaza adapter, the rounded bitmap helper, and others.

The fix is to drop the alias from the import and write CenterCrop() at the call site. I'm not wrapping the transformation in a helper, because a plain rename is enough and keeps the transformation order the same. The risk is a clash with some other CenterCrop already imported in the file, so I should check the imports in each file. No behavior changes. A build that compiles is the main check, and image output should look the same as before.